On the Index screen, the "listen" and "favorite" buttons check a remote list of alternative apps, and the Our Applications screen reads a remote list too. Both do this network read on the main thread. On a slow connection the app freezes until the server answers, and it can hit an ANR. The reads should run in the background. The UI should stay responsive, and each screen should act on the answer once it arrives. The test suite needs a way to simulate a slow server, so it can prove the main thread is never blocked waiting on it.

The test host can already start a local HttpServer through `serve`. That server answers at once, so a main-thread read passes unnoticed in the tests. `waitForImage` is the only polling helper. It idles the main looper every 50 ms, up to 200 times, until an ImageView gets a drawable. Once Index starts a plain Thread for `tryCheckingAlternatif()` and posts the rest back with `runOnUiThread`, a click no longer starts the next activity or shows NouvelleVersion right away. Every existing assertion right after `performClick` then needs to poll the looper until the result shows up.

I'll turn the loop into a general `waitFor(BooleanSupplier)` and keep `waitForImage` as a thin wrapper, so its callers don't change. For slowness I'll add `slow(body)`. It points the http proxy properties at a local server on port 8087, and every request there blocks on a CountDownLatch for at most five seconds before it returns the body. `release()` counts the latch down. `stop()` also counts it down, so a test that fails early doesn't leave handler threads hanging until the timeout. The server uses a cached thread pool, so the listen request and the Our Applications request can both wait at the same time. If I used a sleep instead of a latch, every test would pay the full delay, and the test could not show that nothing happened before the release.

The tests should create the activity and click listen, then check that this took under four seconds, which is less than the five-second hold. They should check that nothing has started yet, then call `release()`. After that they wait until SoundActivity is started and Our Applications has its click listeners wired, and confirm the second layout stays hidden. The favorite path and OurApplications need the same move off the main thread, and the existing Index tests need `waitFor` before each assertion.